The item/ship detail panel carries state under names that do not say what it means. The boolean passed to setup and stored on the panel is called "showKey"/"showKeyHint", but what it actually signals is that the panel was opened from the shop. The scroll box is just "scrollBox", which says nothing about it holding the description. This makes the hint logic at the bottom of the panel hard to follow. I want the field, parameter and comments to describe what they represent, with no change in behaviour, so future edits to the shop and info screens are less error-prone.

Right now ItemDetailPanel.setup takes a TargetRef and a boolean named showKey and stores the boolean in showKeyHint. The only place that value is read is the hint code at the end of the paint method. For an item (target.hasCquest()), it picks between string 80 and string 97, drawn right-aligned at panelHeight + 2. For a ship (target.hasUnit()), it draws string 494 only when the flag is true. So the flag decides which hint appears, and whether a ship gets one at all. The name "showKeyHint" suggests a simple show/hide switch, and that is wrong for items: they always show a hint, and the flag only chooses which one.

What the flag really encodes is where the panel was opened from. When it is set, the panel is being used in the shop. I'll rename the field and the parameter to fromShop and rewrite the nearby comments to match. The field comment will say it is set for the shop. The setup comment will say fromShop selects the hint. The ship branch comment will say ships show a hint only in the shop. Since the parameter now has the same name as the field, the assignment in setup needs this.fromShop = fromShop. A bare fromShop = fromShop would silently assign the parameter to itself and leave the field unset, which is the one real trap in the rename.

I'm also renaming scrollBox to descriptionList. That field is built in setup from descriptionLines and used only for the description area: scrollUp and scrollDown call up and down on it, and paint calls paint on it. The new name ties it to its content, and it leaves room if another scroll box is ever added. Every reference in the class has to move together: the construction, setContent, up, down and paint. Each reference lives inside ItemDetailPanel, and the field is private, so no other file is affected.

I considered an alternative suggested by the two hint strings: replace the boolean with an enum or a mode object describing the context. That is more than this needs. There are exactly two contexts, the call sites already pass a boolean, and changing the signature's type would ripple out to callers for no behavioural gain. Renaming keeps the public shape of setup(TargetRef, boolean) identical, so callers compile unchanged. Callers that name their own argument showKey should probably be checked and possibly renamed too, for consistency, but that is optional.

Nothing about layout or drawing changes. The ScrollBox geometry is the same: it starts at 5 + rowHeight + 2, and its height is panelHeight minus the stat row space. The hint positions are unchanged, the string ids 80, 97 and 494 are the same, and so is the ternary order, with 80 when the flag is true and 97 when it is false. The existing note that descriptionLines keeps its old value when the target has neither a cquest nor a unit is untouched. I'm not altering that behaviour here.

For verification, a test should cover all four cases. With an item and fromShop true, it should check that string 80 is drawn right-aligned. With an item and fromShop false, it should check for string 97. With a ship and fromShop true, it should check that string 494 is drawn at the centred offset. With a ship and fromShop false, it should check that no hint is drawn. Calling scrollUp and scrollDown after setup should still move the description content. Together these confirm the field is really assigned and the rename preserved behaviour.